The app-wide singleton passes state between the channel and favorites lists and the two full-screen players. Its fields carry misleading names. The stream URL being played sits in a field named userId and is read through getCurrentUserId(). The index of the current channel sits in pendingCount. The channel's display name sits in channelCategory. Anyone reading the player or adapter code has to lean on comments to learn that "user id" really means "stream URL". I want these trackers named for what they actually hold, with every caller updated to match, and no change to behaviour.

Right now, when a row is tapped in the channel adapter or the favorites adapter, it puts the row's streaming URL into the singleton with setUserId. It then looks through the full list for the matching channel id and stores that position with setPendingCount. It stores the row's name with setChannelCategory, and finally starts the player activity. The live TV activity then parses getCurrentUserId() as the playback Uri. Its title shows getChannelCategory(), and the periodic info refresh indexes allChannels by getPendingCount(). Channel switching wraps that index between 0 and countChannels() - 1, then writes the new name and URL back through the same misnamed setters. The favorites player does the same thing against the favorites list.

There is no functional bug here. The problem is naming. The same three fields are shared by four classes, and their names point to meanings that have nothing to do with what they hold. The code even carries comments like "the stream URL is kept in the singleton's user id field" because the name alone would lead a reader astray. That is a risk: someone could reasonably reuse userId for a real user id at login and break playback.

I'll rename the fields and accessors in SingletonFetchAPI. userId becomes streamUrl, with getStreamUrl and setStreamUrl. pendingCount becomes channelIndex, and channelCategory becomes channelName. I considered keeping the old accessors as deprecated aliases, but all the callers are in this app, so a clean rename keeps one name per concept. I also considered moving this state into Intent extras. That is a larger change, though. It would alter how the players find the current channel after a swipe, and that goes beyond the aim of a rename with no behaviour change. The other trackers, such as channelFilter, responseCode and the status fields, keep their names.

Every caller has to change together, or the build fails. That means both adapters' click handlers, both video activities' playback setup and channel-switch logic, and the info refresh. I'll also rewrite the comments that explain the old naming. The explanation becomes redundant, so the comment in startPlayback and the one in the switch code should just say the singleton holds the name and stream URL. The class doc on the favorites activity names the accessors, so it needs updating too. Any other reference to getCurrentUserId or getPendingCount elsewhere in the project still needs a search before I finish.

Behaviour should stay identical, including edge cases such as wrap-around at index 0 and at count - 1, and the default values of 0 and an empty string. A test should pin down a few things. After the adapter's click handler runs, getStreamUrl, getChannelIndex and getChannelName should return the tapped row's URL, its position in the full list, and its name. Switching "up" from the last index should return to 0, and "down" from 0 should go to the last index, with the name and URL following the new index.